The request_id marshalling and unmarshalling in PolicyMarshaller pass the starting position as "offset + 0". This is a no-op addition that adds noise and makes readers wonder whether a displacement was meant. I want the first field's position expressed plainly, with no change in behaviour.

Right now the request_id field is read with StringMarshaller.unmarshallFixedLengthStringFromBuffer and written with marshallFixedLengthStringIntoBuffer. Both calls get "offset + 0" as the start, along with the IBM-037 code page, a width of 0x06 and a space pad. The "+ 0" is the first field's displacement within the record. For this field it is arithmetically nothing. It probably comes from a pattern where each field gets "offset + displacement", but here it only clutters the call and hints that something was meant to be nonzero.

I'll pass offset directly in both places and leave the encoding, width, pad character and the IllegalArgumentException handling alone. The other fields probably keep their nonzero displacements, so I'm only touching the two zero cases and not reworking how positions are computed. Behaviour stays the same. A round-trip test that marshals and unmarshals a six-character request_id at a nonzero offset should still produce identical bytes and the same value.